The topic detail screen has several problems. Tapping "collect" or submitting a vote while the topic or its comments are still loading cancels that load, and a refresh can cancel a vote or collect that is in flight. A topic with no text content crashes the screen when it is shown. Voting again after a failed attempt sends the earlier options a second time. The embedded comment list is not tied to the detail fragment's lifecycle. Loading, voting and collecting should work on their own, with no crashes and no duplicate votes.

Right now loadTopic, refreshComments, putCollectTopic and postVoteOption all store their Rx work in one `subscription` field, and each calls `unsubscribe()` first. The existing comment on refreshComments says so: starting any one of them cancels whichever of the others is still running. Two of them are data loads and two are user actions, so this crosses them. A collect tap during a refresh drops the refresh. A refresh during a vote drops the vote response, and the loading dialog from `showLoadingDialog()` probably never gets its completion callback.

I am adding a second `Subscription` field, `actionSubscription`, for the collect and vote requests. Both methods unsubscribe only that field before they start. The loads keep using `subscription`, so two loads still cancel each other, which is the intended behaviour there. I prefer this over dropping cancellation completely. A repeated tap on collect or vote should still replace the earlier request, and the field gives me a handle to tear it down. Collect and vote now share this field, so starting one cancels the other if it is still in flight. The shared `unsubscribe()` probably does not touch the new field, so I unsubscribe it myself null-safely in the teardown method that already calls `mYkVideoView.onDestroy()`. That keeps a late response from reaching a dead view. I also reword the refreshComments comment so it names only loadTopic and refreshComments.

CommentListFragment goes into `R.id.frameCommentContainer`, which is inside this fragment's own view. It is added through `getFragmentManager()`, so the activity's manager owns it. The container lookup then runs against the wrong hierarchy, and the child is not removed or restored together with this fragment. It belongs in `getChildFragmentManager()`. The nearby comment says the container lives inside this fragment's view, so I update that comment to name the child manager.

The image-list check builds `pattern.matcher(input)` from `topic.getTextContent()`, and `Pattern.matcher` throws on null. The comment claims the text is non-null at that point, but a topic can come back with no text body. Treating null as an empty string means the loop finds nothing, `flagMatcher` stays false, and the separate image list shows. That is the right result when there is no text to hold images. I prefer this over an early return because the code after the loop still runs.

In the vote handler, the loop over `selectedPosition` appends to `voteOptions` each time the user submits. After a failed or cancelled attempt the list still holds the options from before, so the next submit sends duplicates and possibly stale selections. Clearing the list before the loop rebuilds it from the current selection each time. The branch condition reads `isVoteFinished(...)`, while its comment says it is reached only while the poll is open. That naming is unclear and needs a separate look at what `isVoteFinished` actually returns. I am not changing it here.

No other files change along with this one, but the comment list and its callers need a check that nothing still expects the comment fragment in the activity's manager. Tests should cover these cases. Collecting during a refresh completes both requests. Destroying the screen mid-vote delivers no callback. A topic with null text renders and shows its image list. Submitting a vote twice sends only the options currently selected. The comment list is still present after the detail fragment is recreated.